The add billing information screen, opened from the billing info list, does not check its fields the way the booking flow's billing address form does. It builds and saves the entry on its own, and when something goes wrong it only shows a generic billing-info error message. Pressing Save on an empty form should save nothing and should show each field's own error under that field, such as the missing name, ID card number and address. A filled personal or head-office entry should then be saved in the same shape the booking flow's form produces, and the screen should return to the list.

Today BillingInfoAddViewModel holds the form state and also saves. Its submit() decides between personal and corporate from billingType, builds a CorporateProfile with branch code "00000" for head office, and sends the request through SubmitAddressFormUseCase or UpdateAddressUseCase. It reports the outcome through a saved LiveData, and the fragment shows MessageHelper's billing_info_error on any error. Its own doc comment says it builds the entry "as the sibling BillingAddressFormViewModel builds them", so the same logic lives in two places. The add screen probably lacks the field checks the sibling form runs, which is why an empty form is not refused field by field.

I don't want to add a third copy of the validation rules. BillingAddressFormViewModel already exposes per-field error LiveData (nameError, companyError, taxIDError, branchCodeError, emailError, phoneError, identityError, addressError, postalCodeError). It also emits a billingModel once the fields pass, and it has requireCreateBillingAddressBook and requireUpdateBillingAddressBook with createSucceeded and updateSucceeded outcomes. So the fragment gets that view model as a second one. It feeds each field error into a Compose state map keyed by the LiveData so the text can render under its field. When billingModel arrives it creates, or updates while keeping isDefault if an entry is being edited, and it navigates back on either success. BillingInfoAddViewModel shrinks to field state plus fill(). Its submit(), saved, edited and the request-building imports go, and its doc comment should say the screen's BillingAddressFormViewModel does the checking and saving.

Editing needs care. The form view model has to know which entry is being edited, so restoreViewModelState hands it args.data?.addressBookModel. A passport-based personal entry must preselect the passport identity, or the check would treat the number as an ID card. A new entry has no addressBook, so it goes down the create path with isDefault false.

The existing test calls form.submit() directly. That method is going away, and calling it would bypass the screen's wiring anyway. The test should press the real Save button. I can reach the Compose root by walking first children from the fragment's view until I hit a RootForTest. Then I read the merged semantics nodes, find the node whose text is R.string.save and invoke its OnClick action. After each press I let the main looper drain before asserting.

The test should pin down several things. First, the empty-form case: after Save, the texts for id_enter_name, id_identity_id_card and id_enter_address are present, and the member's address records are still empty. Then the same form, filled as BILLING_PERSONAL with a 13-digit ID, saves and returns to billingInfoListFragment. A second pass as BILLING_HEAD_OFFICE does the same. I fill email too, since the shared form probably checks it. The test runs the empty check only while nothing is saved, so it happens on the first pass alone.

For the stored records, the personal one should carry personalProfile with identityType IDCARD and the entered identityValue. The head-office one should carry corporateProfile with companyName and branchCode "00000", plus the member's phone as the first phoneNumbers entry. That keeps the behaviour the old submit had for head office and adds coverage for personal entries and for refusing an empty form. The list-side viewmodel tests next to it should stay unaffected, though I still need to check that nothing else referenced the removed saved LiveData or submit().